In AdManager, the splash ad and the bottom banner are added to the screen by going through the global AdManager.getAdManager() singleton, not the instance that is running the code. If more than one AdManager instance exists, or the singleton is not the current one, views can be handled by the wrong manager. Both placements should use the current instance.

In the splash-ad callback, the code already uses AdManager.this.activity for the activity and calls splashAd.show on it. Yet it attaches splashContainer through AdManager.getAdManager().addAdView. The banner path does the same: it builds bottom-centered layoutParams with a bottomMargin from dpToPx, then calls the singleton accessor to add bannerView. Inside an instance method the singleton lookup is not needed. It also quietly assumes getAdManager() returns this object. If that instance differs, or has not been set up yet, any per-instance state that addAdView probably uses would belong to the wrong manager.

The fix is to call addAdView on the current instance at both call sites. I keep the activity, container and layout parameters exactly as they are. Other uses of getAdManager() elsewhere probably deserve a look too. A test should check that the splash container and the banner are added by the manager that requested them.